The test for the manual heart-rate add screen only checks that the stored gender reaches the screen as an argument. It never checks that the screen uses that gender and the stored age when it shows a result. If the lookup ignored them, the test would still pass.

The test should enter a pulse the way a user does and confirm the overview shows the right category. For a woman of 47 at 70 bpm, that is the resting-rate table's "above average".

Separately, two comments in the heart editor claim that childList holds no entries. That is not something the editor checks, so the comments should describe only what the editor itself does.

Right now `slipsAgeLabelAndGender` stores an age of 40 and gender 2, then runs `HeartMainDismissAction` and waits for `AddHeartFragment`. Its only check on that screen is that `USER_SEX` in the arguments is 2. This shows the gender is handed over, but not that the screen uses it. A fragment that passed the wrong value, or none, into the result lookup would still pass. I want the test to follow the value through to what the user sees.

I'll set the age to 47 and leave gender at 2. The documented expectation is for a woman of 47 at 70 bpm, and that case lands on type 3, "above average". I'll drive the real input path rather than call the lookup directly: set "70" in `fmEditHeartTvHeartBeat` and fire `onEditorAction` with `IME_ACTION_DONE`. That way any clamping and the state refresh run just as they do for a user. The overview is probably updated asynchronously, so I'll wait until `fmEditHeartTvOverview` shows one of the strings for `R.string.a6u` or `R.string.a6v`. I accept either one, since both appear to be above-average wordings, and passing the current text as the diagnostic makes a timeout readable. Then I'll assert the overview is shown. The test reads the binding through `mBinding` cast to `FragmentEditInfoHeartBinding`, which assumes the add screen reuses the editor's layout; that needs confirming. It also needs the `EditorInfo` import, and the method comment should list the new slip.

In `EditHeartFragment`, the comments on the children branches say childList holds no entries. That is a claim about data the editor never reads there. I'll reword them to state only the behaviour: no result is looked up and no state is shown for children. The logic stays as it is.